The avatar test in MineAvatarTest claims to check that the 我的 tab loads the uploaded head image again when its view is rebuilt. It does not prove this. After the upload it calls main() again and waits for a drawable, which probably returns the same activity whose avatar is already drawn. I want the test to force a genuinely fresh tab view and confirm that the avatar is fetched again from the member data.

Right now, after the upload, the test checks that GetMember reports the new img path. It then gets `again = main()` and waits until `avatar(again).getDrawable()` is non-null. If main() returns the activity already on screen, which seems likely, that wait passes at once. The avatar from the earlier wait is still there, so nothing shows that a new view reloads it. The later tap into hyzActivity also goes through `again`.

My plan is to keep the existing MainActivity. I'll find the Fragment4 instance in the support fragment manager and run detach then attach with commitNow. That throws away its view and builds a new one synchronously. To do this I'll split the lookup loop in mineTab into a helper that returns the Fragment itself, and have mineTab return its getView(). Once the view is rebuilt, I'll assert that avatar(main) has a null drawable right away. This proves the old image didn't carry over and guards against a false pass. Then I'll wait until it becomes non-null, which shows the new view loaded the image. The hyzActivity step should then use main and the fresh mineTab(main). The null assertion depends on the image loading asynchronously, which still needs a check against how Fragment4 sets the avatar.